JavaTypeAttributes declares visitedTypeParameters and defaultType with unclear imported types, w0_2 and j0_2, so readers cannot tell what these fields hold. Give them their real Kotlin reflection types, the type parameter descriptor and the simple type, so the class is readable and type-checks against the reflection library directly.

Right now the data class JavaTypeAttributes types visitedTypeParameters as Set<w0_2>? and defaultType as j0_2?, with those names imported from dp and on packages. The names say nothing about what they are. From how the fields are used, a set of visited type parameters and a default type, they are probably TypeParameterDescriptor and SimpleType from kotlin.reflect.jvm.internal.impl. I am swapping the two imports for those types and keeping everything else as it is: the field names, the defaults of null, flexibility = 1 and isForAnnotationParameter = false, and the copy-style helper below.

I am not adding typealiases, because they would keep the unclear names around. Callers that build or read these attributes with the old types will need updating. Whether they already pass real descriptors or still refer to the old names needs a look. A test should build a JavaTypeAttributes with a TypeParameterDescriptor set and a SimpleType default, change only flexibility, and check that both fields carry over unchanged while the original instance stays untouched.